The JSON array type is still called JsonList, while everything else calls this value a JSON array. Code that serializes GeoJSON collections and style tile lists uses the old name. It should use the JsonArray name everywhere, so the vocabulary matches JSON and readers aren't confused.

In MultiActionFunction, the two GeoJSON collection cases build their output with JsonBuilder.put. One writes "features" and the other writes "geometries", and both cast collection.members.values to JsonList. StyleManager does the same kind of thing when it wraps the tile URL primitives in a new JsonList before putting them under "tiles". The name is the problem, not the behavior. A list type sitting next to JSON objects and primitives reads like a general collection rather than a JSON array node, so I'm renaming it to JsonArray everywhere.

I'm renaming the type instead of adding an alias. An alias would leave two names for one concept, and casts like these would keep drifting between them. Any other call sites and any factory helpers probably need the same update, and I'll search the project for leftovers. The serialized output should stay byte-for-byte identical. A test should check that "features", "geometries" and "tiles" still come out as JSON arrays with the same elements and order.